The older agent location picker (FindAgentSelectLocationActivity) has its own search field in its layout, but typing a suburb there does nothing useful. The locality search widget adds its own separate box and list on top, so the screen ends up with two search fields and only one of them works. Users should be able to type in the picker's own field, see matching suburbs listed under it, pick one, press Done, and get that suburb back as the result. Screens that have no field of their own should work as they do now.

Right now `attach` always inflates `locality_search_widget` into the root ViewGroup. It then hooks the adapter to that layout's `locality_search_results` list and the text watcher to its `locality_search_field`. A screen whose layout already has a `location_search_edit_field` gets a second box added. Its own field has no listener, so typing in it never calls `search`. The picker is one of these screens.

I'll look for `location_search_edit_field` in the container first. If the layout has one, I reuse it as the field and build a plain `ListView` in code for the results. The field's parent is its row, and the list goes into the row's parent right after the row: match_parent wide, wrap_content tall. That puts results under the search row and keeps the screen's layout as it is. I could add a results list to that layout instead, but the ID lookup covers any screen with this field without touching the others. If the field is missing, the old inflate path runs unchanged. After that, both paths share the adapter, the item click handling through `found` and `listener.onLocationSelected`, and the `TextWatcher`. There's one edge case: I cast the row's parent to ViewGroup and don't check it, so this assumes the field always sits inside a row within a column. I should check that the picker's layout really nests it that way.

The test starts the picker with an empty `FindAgentResultsActivityInfo` list and types "Hawth" into the screen's own field. It then waits for "Hawthorn", taps it, and presses Done. Finally it checks that the activity is finishing and that `BrowseLocation` holds exactly one entry labelled Hawthorn.